The focusable tiles route their click action (Enter/D-pad center on the remote, or a finished touch) through a callback named onVisibilityChanged. Subclasses and comments read it as a visibility event, which is misleading. The callback should be named and documented as a click, with a parameter saying whether it came from touch.

In LeanbackRelativeLayout, handleTouch calls onVisibilityChanged(true) on ACTION_UP. The key handler calls onVisibilityChanged(false) on KEYCODE_DPAD_CENTER or KEYCODE_ENTER, guarded by the lastKeyTime check. Nothing about visibility is involved. The boolean only says whether the trigger was a touch. Implementers have drawn the wrong conclusion: several subclasses call the parameter isVisible or hasFocus, and comments in TimeChannelView, NoDataView and FavoriteView describe "shown or hidden" behaviour.

I'll rename the abstract method to onClick(boolean byTouch) and update the handleTouch doc comment to match. Behaviour stays the same: touch still passes true and keys still pass false. Every override needs the new signature, including those in BaseFocusView subclasses, and so do the callers in BaseFocusView and the ViewTouchForwarder classes. Listeners that forward the flag, such as onRecomItemFocus and onFocusChanged, keep their names for now but receive byTouch. They probably deserve a look later. A test should check that ACTION_UP gives onClick(true), ENTER gives onClick(false), and ACTION_MOVE stays unconsumed.